The card-transfer selection screen no longer fits the shared code it depends on. The session, base fragment, transfer view model and pay-card types now expose their data differently, so the screen does not build. There are runtime problems too. Transfer results and error messages come back as fresh dialogs when the view is recreated, for example after rotation or returning from the back stack. A refused card or bank transfer crashes if the selected card carries no error text. The screen should build against the current APIs and show each result only once. A refusal should always show a readable, localized message.

Today the fragment reads stored cards through `SessionState.getCardInfos()`. It observes `cardTransferSuccess`, `errorMessage`, `bankTransferSuccess` and `bankErrorMessage` as plain values. On failure it reads `selectedCard?.cardTransferAuthenticationError!!` or `bankTransferAuthenticationError!!`. It looks up saved recipients through `savedRecipients` and `savedBankRecipients`, and checks `cardTransferAllowed` and `bankTransferAllowed`. It passes `PayCardLogo.MAKE_A_TRANSFER.type` as the service key. It overrides `getNavigationVisibility()` and `isShowBackArrow()` as functions. All of these have moved underneath it. The session now exposes `cardInfos` as a property, and the base fragment declares `navigationVisibility` and `isShowBackArrow` as properties. The other converted fragments, such as the locator, home and bank-details screens, already override `navigationVisibility` that way.

The repeat-dialog bug comes from the LiveData itself. A plain LiveData redelivers its last value to every new observer. Each time `viewLifecycleOwner` is recreated, the success observer starts authentication again, or the error dialog pops up again. The view model now wraps these one-shot results in an event holder, so I read `contentIfNotHandled` and `return@observe` when it is null. A consumed result is then ignored on redelivery. I keep `isLoading` as a plain Boolean observer on purpose, because it is state, not an event, and the spinner should reflect it after recreation.

For the failure branches, I stop depending on the selected card's error strings altogether. The `!!` on `selectedCard?....Error` throws whenever nothing is selected or the backend leaves the field out. Keeping a null check with some fallback would still mix server text with app text. I use the string resources `card_to_card_transfer_not_supported` and `card_to_bank_transfer_not_supported` instead, so the message is always present and localized. The general error observers keep their `isNotEmpty()` guard, so an empty message still opens no dialog.

The remaining edits are renames to match the new APIs. `showProgressDialog` now takes a message resource, so I pass `R.string.loading`, and the hide call becomes `dismissProgressDialog()`. `showAlert` takes the screen name positionally. The service key comes from `PayCardService.MAKE_A_TRANSFER.type`. `isTransferAllowed` reads `transferDetails.cardTransferEnabled` and `bankTransferEnabled`.

The recipient lists on the view model are now nullable, as `recipientList` and `bankRecipientList`, so I call `orEmpty()` before checking them. A null list therefore behaves like an empty one. Under the existing rule, that means the recipient counts as found and is shown, which matches what happened with an empty saved list before. I still need to check that every other caller of the old view-model names and of `SessionState.getCardInfos()` across the module moves over too. I also need to check that the layout bindings do not reference the removed properties.

Tests should pin down the behaviours that changed. A consumed transfer result must not reopen a dialog or restart authentication after the view is recreated. A failed card transfer and a failed bank transfer must show their respective string resources, with no selected card at all. An empty error message must open no dialog. A null recipient list must be treated like an empty one. `isTransferAllowed` must follow the enabled flags for the pay-card and bank-account indices and return false otherwise.